The video list adapter loads each row's thumbnail through a helper whose class and methods have unclear single-letter names (c_2.e, .a, .a). Nobody can tell what it does without digging. The adapter should call the image-loading library through its normal readable API, matching the other adapters, with thumbnails still loading exactly as they do now.

Today, when a row is bound and its VideoInfo is non-null, the adapter builds a Uri from a File on getFilePath(). It passes that Uri through c_2.e(mContext).a(...).a(viewHolder.videoImageView). That reads as "with context, load, into view," but the names hide it. I'll write it as Glide.with(mContext).load(uri).into(viewHolder.videoImageView) and swap the import for com.bumptech.glide.Glide. Keeping a thin wrapper with better names would only add another layer, and the sibling adapters are getting the same direct calls, so direct Glide keeps them consistent.

The context, the Uri and the target view stay the same, so behaviour should not change. A null getFilePath() still makes new File throw, as the existing comment warns, and the selected state is still set on every bind. The build probably already carries Glide, but I still need to check that. A test should bind a row with a real file path and confirm the thumbnail request goes to videoImageView. A compile check should confirm that no c_2 reference is left in this file.